The music-search screen calls its helpers by names that no longer say what they do, and it is out of step with the rest of the app. The job that loads scanned songs is named as if it loaded albums. The top-margin helper is named after the navigation bar, though it pushes the title below the top system bar. The scanned-track handoff is named as if it appended to a library. Other screens are moving to the corrected names, so this screen should use them too. It has to build against them, and what the user sees and how scanning works must not change.

Today the activity has two loading paths. When it has a selection and arguments, it fills a map and runs LoadSongsTask with the callback, the map and songLoader on BackgroundExecutor. Otherwise, inside a synchronized block on musicLoader, it sets loading to false and runs LoadAlbumsTask with the callback, minLength and musicLoader. The second task scans for tracks, so calling it an album task is misleading. The names are being corrected across the project, so the old meanings shift. The minLength scanner becomes LoadSongsTask, and the map-based query job gets its own loader name. I keep the LoadSongsTask import, but it now points at a different class. I also need to check that each constructor still takes the arguments I pass: a callback, a map and songLoader on the first path, and a callback, an int and a MusicLoader on the second.

The title margin is the original top margin plus a system-bar size that currently comes from DimenUtils.getNavigationBarHeight. The comment says the value pushes the title below the system bar at the top, so the helper's name is wrong, not the maths. I switch to getInsetSize, which AlbumInfoFragment and SearchedEditActivity also move to. I keep the existing margin, and the fallback to 0 when there is no margin layout, as they are. autoStart is read through get(). The lazy type is expected to expose getValue(), so I use that and keep the Boolean cast.

When the scan finishes, the activity shows the count, hands the tracks to the FileSorter holder and calls navigateToNext. The call used is addSongs. The tracks are really being staged for the next screen, so setPending fits better. I still need to check whether setPending replaces the staged list or adds to it. If it replaces where addSongs used to add, a second scan in the same session would act differently. I would rather confirm this than assume it. Other callers of FileSorter, such as AlbumInfoFragment and MainActivity, now use existingFiles and items, but this screen only hands tracks over.

This is a renaming, so I am not adding forwarding aliases under the old names. They would keep the confusion alive, and the other screens are moving at the same time. A test should check four things. The title's top margin equals its original margin plus the inset. With autoStart true, loading starts right away. Each branch hands the right job to the executor, still under the musicLoader lock on the scan path. After a scan, the FileSorter holder holds the scanned tracks before navigation happens.